The missions screen has a "规则" (rules) link below the task list, but no test covers it. If the link loses its label, falls off screen, or stops opening the rules dialog, nothing catches it. The test should confirm the link reads "规则", is visible, and opens the mission rules screen when tapped.

In MineJobTest, after the award card is hidden, the test drains every started activity from the missions screen. It then checks the header entries (钱包, 福利中心, 津币商城, 返回) by finding each view by its text and checking what it opens. The rules link, tv_rule, is never looked at. I'll add a check right after the drain so that any started activity comes from this tap alone. It finds the view by id, asserts its text is exactly "规则" and that OldScreens.onScreen passes, taps it through OldScreens.tap, and asserts that MiddleJobs.started reports MissionRuleDialogAty.

The taps probably share a gate that blocks repeated clicks. If so, the header taps that follow could be swallowed after this new tap. So I idle the main looper before the header loop to let that gate open again. Checking the text and the on-screen state separately from the tap pins down both the label and the layout, not just that the click handler exists.